The six help screens, one per language, have class names that do not say which language each one shows. The English text lives in MainMenuScreen. French is in HelpCanvas, German in HelpCanvas2, Italian in HelpScreen, Spanish in AboutCanvas and Portuguese in MathsHelpCanvas. Anyone reading the code or the tests is misled, since MainMenuScreen sounds like a menu and AboutCanvas like an about box. I want each help screen named after its language, so the code that opens one and the tests that check it read plainly.

Right now the switch on messageIndex builds a MainMenuScreen for 0, HelpCanvas for 1, HelpCanvas2 for 2, HelpScreen for 3, AboutCanvas for 4 and MathsHelpCanvas for 5. The only hint of what each class holds is a class comment on MainMenuScreen that lists the others and their languages. Its strings are English, HelpCanvas's strings are French, and so on. ScrollTask is typed to AboutCanvas, the Spanish one. SolverJobsTest asserts these old names after walking the menu keys, so anyone reading the test has to remember that AboutCanvas means Spanish.

I'll rename by language: EnglishHelpCanvas, FrenchHelpCanvas, GermanHelpCanvas, ItalianHelpCanvas, SpanishHelpCanvas and PortugueseHelpCanvas. The alternative would be a better comment, or a single canvas taking a language index, since the six classes look near identical. A single class would mean merging six text tables and changing behaviour, and I only want the names fixed.

The renames chain. The French text has to move out of the file named HelpCanvas and the English text out of MainMenuScreen, so I need to track which file ends up holding which content. The class comment moves to EnglishHelpCanvas with the new names. ScrollTask's field and constructor become SpanishHelpCanvas. Any other place that names these classes still needs checking, which means searching for every old name. I also need to make sure no real main-menu class depends on the old MainMenuScreen name.

The test should pin each language's key path to its new class. English is reached through Help, the last entry. French comes next. For Portuguese and Spanish, the test keeps the check that scrollOffset stays 0 once both scroll keys are up, now read through the new types, and keeps the check that back returns to the grid.